The dialog code in the file module configures CommonBindDialog through opaque members such as o000000o, o000000O, OooOOOo, OooOOo0 and OooOOoo, and it builds dialogs through an odd OooO0O0_2 entry point. Nobody can tell at a glance what a dialog sets up. The password prompt shown when opening an encrypted archive fails should read clearly, with the same behaviour it has now.

When opening the archive fails, PasswordPromptAction builds a dialog through OooO0O0_2.OooO00o and a PasswordDialogConfig, then shows it with OooOOoo(fragmentActivity). PasswordDialogConfig sets the rename layout and passes Gravity.BOTTOM to OooOOOo and 1f to OooOOo0. It also assigns a PasswordDialogInit to o000000O. Nothing in these names says that one is the layout id, one is the gravity, one is the width scale and one is the bind action. The same pattern repeats in the encrypt dialog, the zip report, the toast, the share and delete dialogs, and the new-folder dialog.

I'm moving every call site onto descriptive members: layoutId, setGravity, setWidthScale, action and show. Dialogs are created through the bindDialog builder that HomePageViewModel and the toast helper already use, so the OooO0O0_2 import goes away here. Renaming only this file would leave a mixed API, so the sibling binders change together with it. The two binders typed against CommonBindDialog<*> get their concrete binding types so the action lambda type-checks. The delete binder also points at the correctly named delete layout. Behaviour has to stay the same: bottom gravity, full width, and the same arguments passed to PasswordDialogInit. A test should confirm that a failed open still shows the password dialog with those settings.